Screens still launch through the navigator's `navigate` calls and refresh lists with the adapter's `replaceData`. Those names no longer match the navigator and adapter APIs the app now uses. FriendMsgListActivity's `start` and its network-refresh path in `showData` should work against those APIs, with unchanged behaviour.

In FriendMsgListActivity, `start` builds a Bundle with `friend_id` and `friend_name` and hands it to `NavigatorHolder.getNavigator().navigate`. `showData` hides the empty page, then calls `adapter.replaceData` when the data is from the network and `addData` otherwise. The navigator and the list adapter are probably switching to a single `startActivity` entry point and a `setData`/`clear` vocabulary. That includes the request-code overload, which FeedBackActivity also moves onto in place of `startActivityForResult`. I am not keeping old aliases, because every caller is renaming in the same pass.

For this file it is a straight rename. The Bundle keys, the `(Activity) context` cast and the `addData` append branch stay as they are. The one thing to confirm is that `setData` still replaces rather than appends, and that it notifies the adapter the way `replaceData` did. A test should pin down exactly that: after a network load the adapter holds only the new list, while a non-network load appends to it.